In MainActionActivity, the code that builds the update-prompt intent keeps its extras in a Bundle with the meaningless name `b1`, so readers have to trace it to see what it holds. I want a descriptive name that says what the bundle carries. Behavior, keys and values must not change.

Right now, when an update response arrives, MainActionActivity creates an intent with NO_HISTORY, NO_USER_ACTION and EXCLUDE_FROM_RECENTS flags. It fills a Bundle named `b1` with the version name under "updateChanges", the download URL under "updateUrl", and the change log list under "updatePackages". It attaches the bundle and starts the activity. The name `b1` says nothing about the contents. The comment has to explain the odd mapping of version name to "updateChanges", and it reads better next to a variable named for what it is.

I'll rename it to `updateExtras`. It's a local variable only used within this block, so nothing outside needs to change. I'm deliberately leaving the key strings alone even though "updateChanges" holding a version name is misleading, because the receiving activity probably reads those exact keys. There's no behavior to test. It only needs to compile, and the extras the launched activity receives must stay the same.